The home-screen clock widget, and the dream screens, decide whether to show the next-alarm label by comparing the alarm text against "" by reference. An empty string built at runtime fails that test, so the next-alarm views can be wrong. The decision should depend on the text's content.

In updateAppWidget the outer check uses `AlarmState.nextAlarmText != ""`, which compares object identity, not content. A literal "" assigned in code is probably interned and passes, but an empty string read back from preferences or produced by formatting is a different object. It would count as non-empty and send the widget down the alarm-label path with nothing to show. The dream code has the same `== ""` pattern, so DayDreamService and DreamActivity need the same content comparison to stay consistent.

I use `.equals("")` on the field, matching the other screens, rather than `"".equals(...)` or a null-tolerant helper. That dereferences nextAlarmText, so it must be non-null after the three settings loads. I still need to confirm they guarantee that. The comment above those loads names alarmSound as the field that must be non-null, but nextAlarmText is the one dereferenced, so the comment needs correcting. A test should set nextAlarmText to a runtime-built empty string and to real text, and check that the widget takes the non-empty path only for real text.